Panels built on the image mark base fragment cannot hear EventBus events. A subclass can declare @Subscribe methods, but those methods never fire, because nothing registers the fragment with the bus. Panels should receive their events for as long as they live and stop receiving them once destroyed, with no per-panel setup and no leaked registrations.

Today ImageMarkBaseFragment overrides onDestroy, which does its cancel-versus-finish handling, but nothing in its lifecycle touches EventBus. So any panel subclass that declares @Subscribe handlers is simply never called. I could make each panel register itself, but that repeats the same boilerplate and is easy to forget. Putting it in the base class covers every panel. The catch is that EventBus.register throws when the class and its supers have no @Subscribe methods. So in onCreate I walk the class chain from getClass() up to and including ImageMarkBaseFragment, stopping at its superclass, look for that annotation, and register only if one is found and isRegistered is false.

In onDestroy I call unregister before super.onDestroy(). That call is harmless for a fragment that never registered, so it needs no guard. I am using org.greenrobot.eventbus directly. A test should confirm three things: a panel with a subscriber gets a posted event while alive and not after destroy, a panel without subscribers is created without throwing, and recreating a panel does not register it twice.